The call logs screen in the Mine tab is not reachable: tapping the call-logs card does nothing, and the screen itself does not work reliably. Users should be able to open their call history from Mine, see rows, an empty state or an error state, and page through older records.

In MineFragment the features list binds click handlers for about, settings, level, cards and vip, but nothing is wired to cvCallLogs. CallLogsActivity exists, but its refresh imports use unclear names rather than the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener. It returns early on a null response, so a null first page never clears the list or shows the empty view. It calls setEmpty on MultipleStatusView, which probably should be setEmptyMode. When a later page fails, page stays advanced, so the next load-more skips that page. I'll point the imports at SmartRefresh. I'll treat null data like an empty record list, decrement page on a failed load-more, add a hand-written ActivityCallLogsBinding, and start the activity from the cvCallLogs click.

In StartLauncher, I'll add "cv_call_logs" to the controls walked from the Mine tab, before "rl_vip", so the screenshot run captures the new screen. A MineTest case should pin down three things. The empty state shows first. Clicking it reloads page one and shows 20 of 25 seeded records while hiding the state view. Load-more then brings the count to 25.